Printing an O3 file that was exported from the O3 history screen does not come out right. The print path seems to expect a column layout that the export does not write, so readings can print with missing values or "null". A page should show what each reading actually holds: the name and place, the time, the O3 concentration and the temperature. Each reading should still print on its own page. This matters because users print the files they export, and today those printouts cannot be trusted.

The current test for O3 printing writes a hand-made CSV with a header of No., uuid, creator, title, date, time, the μg/m3 concentration string, No3 and O3. Its rows carry 45.5 and 47.25 in the last column. That layout is not what O3HistoryDataActivity writes. So the test passes against a file no user ever has, and the print code probably looks up columns by names the real export never uses. That would explain the blanks and "null" in real printouts.

I want the export's column names in one shared place. The exporter, the printer and the tests can then all use them, so the two sides cannot drift apart again. Copying the literal header strings into the printer would just recreate the mismatch the next time the export changes. The header follows the export's order: index, name, channel, place, date, time, O3 in μg/m3, temperature with the °C unit string, and pressure with the kPa unit string. The unit suffixes matter because the printer has to match those headers as the export writes them. The export also needs a look to confirm that each unit's concentration lands in its own column. A history-screen test should check that the saved μg/m3 and nmol/mol values sit under their matching headers.

The print test should check several things. There are two pages for two readings. Name and place appear. Both concentrations and the temperature appear. Pressure (100.5) is not printed. The literal "null" never shows up. The date and time of the second reading print together as "2024-05-01 10:01:00".